The settle-evaluation screen types its server responses with a class named only `o` from the package `com.b.a`. Nobody reading it can tell what that type is. The screen should declare its callback and response handling with the standard Gson JSON object type, matching the other activities, so the code reads clearly and builds against the real library.

SettleEvaluateOperationActivity implements ResponseCallback parameterised on `o`, and onResponse takes an `o`. Its purpose is unclear from the name alone. The activity checks the `type` argument for DATA_REQUEST_TYPE_SETTLE_EVALUATE, then closes the loading dialog and finishes. The sibling activities are moving from the same unclear names to com.google.gson.JsonObject, and to Gson where `f` was used. This screen should do the same so every ResponseCallback in the package agrees on one response type. I could add an alias or a wrapper type, but that keeps the opaque name alive. Swapping the import and the generic argument directly is simpler.

The onResponse body reads the response type, but I have not confirmed it calls no methods on the response itself. If it does call short methods such as the `a`/`k` style used in SettleEntryActivity, those need to be mapped to JsonObject's real API. ResponseCallback and the ApiClient subscribe path probably need their generic types checked too. A compile check across all implementers is the main test. A submission test should also confirm the screen still finishes on success.